The coupons screen no longer builds. The shared refresh-fragment base class and the list adapter it uses have been reworked, and this fragment still targets their old shape. It overrides a lifecycle hook the base no longer declares. It leaves out a presenter member the base now requires. It treats the view binding as non-null, and it wires item and child clicks through setter calls the adapter no longer offers. It needs to compile against the new API and keep working exactly as before, matching the other refresh fragments that are being moved over at the same time.

Today the fragment extends BaseRefreshFragment<Any, CouponsView>. It overrides onFragmentCreated with an empty body. initData returns early when context is null; otherwise it inflates the tab layout into binding.commonTopLayout, sizes and loads the no-data image, builds CouponsAdapter over the shared userCoupons list, sets background colours, and attaches the layout manager and adapter to the recycler view. It then hooks up a DispatchingListener(this, 15) through setItemListener and a CallbackRouter(13, this) through setItemChildListener. showCoupons turns load-more on when the incoming list is non-null and has at least 20 entries, and off in every other case.

Every compile error comes from the base and adapter moving under it, not from anything wrong in the fragment's own logic. The base probably declares an abstract setPresenter now, as the sibling fragments also gain one. onFragmentCreated is probably no longer open there, so the override keyword is rejected. binding is probably nullable now. And the adapter exposes itemClickListener and itemChildClickListener as properties, which is how the sibling adapters are already driven. So the work is a mechanical port. I add an empty setPresenter(presenter: Any), since this fragment has no presenter of its own to store. I keep onFragmentCreated as a plain empty function rather than deleting it, in case something still calls it by name; I need to check whether anything does. I dereference binding with !!. I assign the two listeners to the properties, with the same objects and the same numeric codes.

I choose !! over safe calls or an early return on a null binding on purpose. Both initData and showCoupons run while the view exists. If the binding is ever null there, that is a lifecycle bug, and it should fail loudly instead of quietly skipping the recycler setup or the load-more toggle. The CalraNo and RepairList fragments use the same style, so I stay consistent with them. The existing context-null guard at the top of initData stays where it is. Caching binding in a local would avoid the repeated !!, but it would make this file read differently from its siblings for no gain.

The edge cases stay as they are. When showCoupons gets a null list, or one with fewer than 20 items, load-more is still disabled. With 20 or more it is still enabled. The adapter still shares userCoupons, so in-place edits plus notifyDataSetChanged remain in sync. Anything else that overrode the old hooks or called the old listener setters has to move the same way, which is why the other refresh fragments are being changed alongside this one. I should also check that whatever previously relied on onFragmentCreated being invoked by the base does not silently lose behaviour. Here the body is empty, so nothing is lost.

A test should first confirm the module compiles. After initData on an attached fragment, it should check that the recycler view has a LinearLayoutManager and the coupons adapter, and that the adapter's item and child-click listeners are set and route to this fragment with codes 15 and 13. It should also confirm that showCoupons enables load-more for a 20-item list and disables it for 19 items, for an empty list and for null.